NightPackPlan stores night-pack recharge details in fields named createdBy, endDate, updatedBy, note and startDate. They actually hold talktime, MRP, plan type, validity and description. The fragment that fills and reads these objects needs comments to explain the mapping, and mixing fields up is easy. The class's accessors should be named for what they hold, so callers can be read without a lookup table.

Right now NightPackPlan has five String fields with audit-style names. The fragment copies the parsed JSON values into them in a fixed order: circle_name into createdBy, amount into endDate, amount_type into updatedBy, the "validity" value into note, and "desc" into startDate. Comments in TalktimeFragment spell out this pairing. The list binding reads it back, and so does the click handler, which puts getEndDate() into "selected_amount" and getUpdatedBy() into "get_recharge_type". The only problem is naming. The data flow works, but every reader has to rely on those comments. I'll rename the fields and accessors to talktime, mrp, type, validity and desc, which keeps the bean as plain Strings with getters and setters.

Behaviour must not change, so each setter and getter has to map one-to-one: createdBy→talktime, endDate→mrp, updatedBy→type, note→validity, startDate→desc. Every call site in TalktimeFragment needs updating, and the explanatory comments can go. The comments mention NightPackAdapter, which probably uses these getters too, so it still needs a look. A test should build a plan from a sample JSON object and check that the selected amount and recharge type intent extras keep their current values.